The logging calls in the JavaScript-facing workflow object pass their category as a bare long literal, 68719476736L. Nobody reading the code can tell that this number means "JavaScript". The same magic number is repeated in several places, and other modules do the same with their own literals, such as the alerts and extension-manager categories. A typo in one of these numbers would send messages to the wrong category without any warning. Each call should name its category symbolically, so the intent is readable, the value is defined once, and the log routing stays exactly as it is today.

Four `_log.info` calls in `ScriptableWorkflowObject` pass 68719476736L as the category argument: the two attribute get/set calls and the two variable get/set calls. `ScriptableLogger` passes that same literal in its debug, info, warn, error and fatal wrappers, so it is clearly the JavaScript category bit. The file already imports `ILoggerCategory`, which probably holds the category definitions. Even so, the call sites repeat the raw number instead of referring to anything named.

I am switching these arguments to `SuggestedCategory.JAVASCRIPT`, which lives in the same `com.quaretec.shr.util.logging` package. Alerts code uses `SuggestedCategory.ALERTS` and the dynamic extension wrapper uses `SuggestedCategory.EXTENSION_MANAGEMENT`, so the whole codebase settles on one naming source. I could reference a constant through `ILoggerCategory` instead. I prefer the single shared holder that every module uses, so the pattern stays uniform.

The key requirement is that nothing changes at runtime. `JAVASCRIPT` must resolve to exactly 68719476736L. Its type must also fit the logger overload that currently takes a long before the Object[] argument list. If it were an enum or a different type, overload resolution could change, or the call could fail to compile. I need to check the definition. I also need to check whether `ILoggerCategory` is still used in this file, or whether its import becomes dead. The message keys, the message texts, and the "NULL" substitution for null values all stay as they are.

A test should pin the constant values, asserting that `JAVASCRIPT` equals 68719476736L. Sibling tests should do the same for `ALERTS` (70368744177664L) and `EXTENSION_MANAGEMENT` (4194304L). A behavioural check could also run a script that reads and sets a Bio attribute, then confirm that the LOG_JS_RETRIEVE_ATTRIBUE and LOG_JS_SET_ATTRIBUE entries still land under the JavaScript category.